The drag handler for a single draggable button is still typed against short, unreadable interfaces (n5.e_2, ButtonPressHandler.j, y2.ButtonConfig, b5.x_2.a). The rest of the UI package is moving to the standard Kotlin function types and Unit. This class should match, so it fits the renamed callbacks and stays readable and consistent.

Right now DraggableButtonDragHandler implements n5.e_2 through a method k(Object, Object). It casts both arguments to Float, calls ButtonPressHandler.j(draggableButton, x, y), and returns b5.x_2.a. The neighbouring callback classes, such as ActionLambda and DraggableButtonContent, are becoming Function1/Function2 with invoke and Unit.INSTANCE, and ButtonConfig now comes from app.gamepad.data. This handler would be left behind on the old names. I'll make it implement Function2<Float, Float, Unit>, hold the handler as a Function3, and keep the call shape the same, (button, x, y), returning Unit.INSTANCE. I'm using the typed Function2 signature here rather than the raw one the siblings use, because the arguments really are always Floats. The casts inside then become redundant but harmless. I'll keep the comment about ClassCastException, since a raw caller could still pass something else through the bridge method.

Whoever builds this handler has to pass a Function3 now, not a ButtonPressHandler. Those construction sites and the class that used to provide j still need a look. A test should pin down that invoking with two floats forwards the fixed button and both values unchanged to the three-argument callback, and that the result is Unit.INSTANCE.